When a record's namecard footer is opened by its address, its Open action uses the address's menuCode. That code is the footer page's own menu (for example erpFooterNamecardBean), so Open goes to the wrong screen. Open should show the record on the screen of its lookup's module, for example a journal voucher on menu jl.

Right now getViewData builds the namecard data from the request parameters lookupType, id, beId and menuCode, and copies menuCode as is. For a footer reached by its address, that parameter names the page's own menu. The page needs it so the user is let in, but it is not the screen the record belongs to. So the data's menu code points at the footer and not at the record's screen. I can't just drop the parameter, because access still depends on it. What I want is a different source for the menu the data carries. I'll take the lookup's search info from CawGlobal.getSearchInfo(lookupType), read its access module, and ask getUdfMenu().getMenus for that module's menus, using the first one.

For edge cases: the lookup type may be unknown, so the search info can be null. In that case I pass null as the module and hope getMenus copes with it; I still need to check that it returns an empty list rather than null. If there are no menus, I fall back to the address's menuCode. I'll also update the doc comment. A test should simulate a request with lookupType jl, id 2 and menuCode erpFooterNamecardBean, then check that the id is 2 and the menu code is jl.